The map shell's main content area is still wired to the old body, so the shell's selection plumbing does not reach the content that should show it. That plumbing is the selected place, its selection stamp, the shell's coroutine scope and the snackbar host. The shell should hand the same navigation, view model, theme and selection state to the content meant to present place selection and its disclosure. Places chosen from the map, list, trip stops or restored entries should then open consistently.

In the shell's composable body, the remembered coroutine scope is cast to the unclear type v7.w_2 and the saved selected place id to u0.x0_2. Both are then passed, with navController, mapViewModel, darkTheme, selectionStamp and snackbarHostState, into a MainContent instance that fills the scaffold's content slot keyed -1219256007. I want that slot to build DisclosureContent with exactly the same arguments, so the selection state the shell owns lands in the body that reacts to it. The rest of the scaffold call stays as it is: top bar, bottom bar, snackbar host, container colour and the 805309872 flags. I am also declaring the two locals under readable names, CoroutineScope and MutableState, so the content's constructor and the scaffold read clearly.

The risk is type agreement. Other selection code still takes u0.x0_2 for the selected place: onPlaceClicked, the ClickHandler field, MapEffect, followFocusedPlace and reopenEntry. ScreenLambda uses yet another MutableState name. I need to check that runtime.MutableState and u0.x0_2 are the same type, or at least assignable, and that DisclosureContent's constructor accepts these parameter types in this order. Otherwise the casts fail at runtime instead of at compile time. A test should pin down that tapping a place, or reopening a back stack entry, sets the selected id with a fresh stamp and opens the sheet through the new content. It should also check that re-selecting the already selected place still reopens the sheet.